Several Robolectric test classes each keep their own private copies of the same small helpers. They repeat starting the game from the main menu and waiting for the deal, clicking the positive button of the latest alert dialog, sending synthetic touch events to a view, and collecting the texts under a view. The copies have drifted: one text collector joins everything into a string while another returns a list, and touch sending differs between classes. These helpers should live in one place that every test can reuse, so the suites behave the same way and new tests do not copy them again.

Today the main test class has a private `shot` wrapper that only forwards to `Start.shot`. Its smoke test starts a game by clicking the menu's play button, idling 1500 ms and casting `shown(main)` to `GameBoardView`. The other test classes do the same things privately. The board test has a `play()` that fills a field, and the bar test has both `play()` and `play(Main)`. The services test has its own `yes()`, a `tap` that builds DOWN and UP events from `SystemClock`, and a `texts` that concatenates strings. The bar test has a `texts` that probably returns a list, plus a `touch` that takes an action followed by coordinates.

The main test class already exposes package-level statics that the others call, namely `shown`, `press` and `dialog`. That makes it the natural home for the shared helpers, and I would rather not add a new utility class. I will drop the `shot` wrapper and call `Start.shot` directly. The wrapper added nothing, and keeping it would suggest a local helper is the norm.

I will add `play(Main)`, which clicks play, idles 1500 ms and returns the board, and a no-argument `play()` that starts in "port" and delegates to it. The smoke test will use `play(main)` itself, so the shared path is exercised in the existing flow. `yes()` will click `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and idle 100 ms, which matches the services copy. I am not rewriting the smoke test's own inline positive-button click after REPLAY. That spot idles 3000 ms so the score dialog can appear, and `yes()` would idle only 100.

For touch, I will take the view, the point, an idle duration and a varargs list of actions. Each action gets an event at the same coordinates, is dispatched, and is recycled, and the looper idles once at the end. Putting the actions last as varargs lets a caller send DOWN and UP in one call, or a single action with its own point and wait. The bar test's drag then becomes two calls with 600 ms each. The event times are 0, not uptime. That should be fine for dispatch, but if a gesture detector anywhere relies on the gap between events, a test might need separate calls with an idle between them.

For texts, I will return a list in view-tree order, depth first, adding a `TextView`'s own text before recursing into any children. The list form is strictly more useful. A caller that needs the concatenation, as the ranking assertion in the services test does, can join it with `String.join("", ...)`, while the hint dialog assertion compares against the list's `toString`. Because `TextView` is not a `ViewGroup`, the loop condition stops recursion for leaf texts.

The other test classes must drop their private copies and the imports those used, such as `SystemClock`, `ShadowDialog` and `MainMenuView`, and call the shared statics instead. The board test's `play()` currently sets its `board` field, so it needs a look to assign from `MainTest.play()`. To verify, the existing assertions do the pinning. The smoke test must still see eight columns and a laid-out board after `play(main)`. The hint dialog text must still read `[COLUMN 4, ACE, Move the card to the aces]`. The ace drag must still score 20, and the ranking text must still equal the rank string plus "today".